Every news title list shares one ads header view, because it is inflated only once and then reused by later MatchNewsTitle instances. This can misbehave when several screens or sections each have their own list. Each instance should inflate and own its header, just as it already does with its footer.

Right now the constructor sets news_Title_List_Footer to null each time, so every MatchNewsTitle inflates its own footer and binds the footer's click listener to itself. The header works differently. It is inflated from R.layout.ads_list_header only while news_Title_List_Header is null, and nothing ever clears it, so the first instance's header view is reused by every later one. The field is probably static, like the footer field. A single View cannot sit in more than one ListView, and a reused header carries state from the first instance. That is the cause of the problem.

The smallest fix mirrors the footer: clear news_Title_List_Header at the start of the constructor. The existing null check then always inflates a fresh header. I can also turn the field into an instance field, but clearing it matches how the footer works and touches nothing else in the class. I also need to update the comments. One of them claims the header is shared, so it goes, and the footer comment should cover both header and footer. A test should build two instances and check that each list gets a different header view.